Screens pass bare numbers to the loading mask's setStatus to pick a state: 0 for success, 1 for empty, 2 for error, 4 for loading. Readers have to guess the meaning, and comments like "4 = loading" get copied around. Every call site should name its state instead, with behaviour unchanged.

In the volunteer search screen, initViews starts the mask at 1 so an empty prompt appears before any search. showSearchResult sets 0 on success, and the non-load-more failure branch sets 2. Other screens, such as the order, brand list, team detail, QR code and shop screens, use 4 while loading. Two screens, team detail and news, carry comments spelling out what each number means, which shows the numbers don't explain themselves.

I'll replace each literal with the matching named value on LoadingLayout: Success, Empty, Error and Loading. Those names need a look first, to confirm they exist and hold exactly 0, 1, 2 and 4. If any differ, screens would change behaviour silently. I'm not adding a local constant per class, because that would copy the mapping into many places. The change has to cover every setStatus caller, including files I haven't opened. A test should check that each screen still enters the same state, for example that the search screen opens in the empty state with its prompt.